In the recommended-task mask popup, tapping the recommended order action opens the task list right away. The 3-second automatic launch still fires afterwards, though. The user gets a second task list screen, the popup is dismissed again, and the "00013" event is tracked twice for the same order. Once the user taps, the automatic launch should be cancelled, so that only one launch and one tracking event happen.

Right now the view sets a click listener on layoutRecommendOrderAction that does three things: dismiss, launch TaskListActivity with the task's orderId and inspireOrder, then track event "00013". Separately, root.postDelayed schedules an anonymous Runnable that does the same three things after 3000 ms. Nothing keeps a reference to that Runnable, so the tap has no way to cancel it. A tap within the first three seconds therefore leads to a duplicate launch and a duplicate tracking call. The existing comment even says the post is not removed on tap.

I'll hoist the Runnable into a local variable, autoLaunch, declared before the click listener so the lambda can capture it. The first thing the click listener does will be root.removeCallbacks(autoLaunch). After the listener is set, I post that same instance with root.postDelayed. removeCallbacks matches by instance, so posting a fresh anonymous object would leave the tap unable to cancel it; it has to be this one. If the tap comes after the timer has already fired, removal is a harmless no-op. The timer path is probably still live after a tap later than 3000 ms, because the listener stays attached, but that part is unchanged. The comment also has to change to say the post is now removed. A test should tap before 3000 ms, advance the clock past it, and assert exactly one launch and one "00013" event. With no tap, it should assert that the timer launches once.